The fullscreen photo screen talks to the loader, broadcast, pager and preferences machinery through short, unclear names: an interface called `cs`, a loader type `fo`, a broadcaster reached through `fs.a(this).a(...)`, and callbacks that are all named `a`. The same pattern appears in the gallery, album and contact screens. This makes the code hard to read, hard to check against the Android support library, and fragile to maintain. The screen should use the standard support-library loader callbacks, local broadcasts and pager calls by their usual names, and it should keep its current behaviour exactly.

Today `FullscreenPhotoActivity` implements an interface named `cs`. Its loader hooks are three overloads of `a`: `a(Bundle)` returns an `fo<MessageListResult>`, `a(Object)` receives the result, and `a()` handles reset. It starts the loader with `getSupportLoaderManager().a(0, lb, this)`. The video toggle sends its intent through `fs.a(this).a(localIntent)`. It attaches the page listener with `viewPager.a(...)`, refreshes the adapter through `pagerAdapter.a.notifyChanged()`, and stores the video position with `Preferences.putInt`. None of these names say what they do, and the untyped `a(Object)` needs a cast to get at the data.

These calls clearly follow the support library's loader contract, its local broadcasts and its `ViewPager`, so I want the screen to use those names directly. It should implement `LoaderManager.LoaderCallbacks<MessageListResult>` and keep the three bodies as `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader<MessageListResult>, MessageListResult)` and `onLoaderReset(Loader<MessageListResult>)`. It should start the loader with `initLoader`, send the intent with `LocalBroadcastManager.getInstance(this).sendBroadcast`, add the listener with `addOnPageChangeListener`, and refresh with `notifyDataSetChanged`. For preferences I plan to call `PreferenceHelper.putInt2`, and I still need to confirm that it writes the same key in the same way `Preferences.putInt` did. One option would be to wrap the unclear types in thin adapters. That would leave two layers of names for the same thing, and the gallery, album and contact screens are being moved to the same standard callbacks, so I won't do it.

Behaviour must not change. `onCreateLoader` still tolerates null args and passes a null message to `MessageListLoader`. It ignores the id, because only id 0 is used here. In `onLoadFinished`, a negative `result.position` still selects the last message. An empty result with a negative position therefore still gives -1 as the initial position, and that value is stored when `isVideoMessage` is set before `setupViewPager` runs. The cast of `data` is now redundant but harmless. `onLoaderReset` still only clears `messages`. The broadcast keeps the "ACTION_VIDEO_STATE_CHANGED" action and the ".EXTRA_IS_PLAYING" extra, and it still sends `isPlaying` as it was before the toggle. A few comments still refer to `a(Object)`, so I should update them to the new callback names.

Other code has to agree with this. `MessageListLoader` probably needs to extend the support `Loader` so that `onCreateLoader` type-checks. `PhotoPageChangeListener` must implement the `ViewPager` page-change listener. `MessagePagerAdapter` must be a real `PagerAdapter` subclass for `notifyDataSetChanged` to exist. Whatever receives the video-state broadcast has to register with `LocalBroadcastManager`, or the intent will never reach it. I need to check each of these. The static helpers that give listeners and tasks access to private state keep their signatures, apart from the adapter refresh inside the one that rebuilds the list.

The sibling screens follow the same pattern. `GalleryActivity` and `AlbumActivity` move to typed callbacks over `ArrayList<GalleryItem>`. `ContactActivity` moves to `Cursor` callbacks and uses `restartLoader` when the search query changes. Keeping the fullscreen screen in step avoids a mix of naming schemes across the loaders.

A test should check several things. With a given session and message, `onCreateLoader` returns a `MessageListLoader`, and with null args it still returns one, built with a null message. A result with position -1 and five messages sets the initial position to 4. When `isVideoMessage` is set, that position is stored under "K_VIEW_PAGER_VIDEO_POSITION". A tap on the video control sends a local broadcast that carries the previous `isPlaying` value. The path that rebuilds the list refreshes the pager, and `onLoaderReset` empties the message list.